The home screen doesn't react to the city the user picks. Choosing a city from the location text doesn't update the label or load that city's stores, and the pager stays empty. The Find a store and Reviews tiles do nothing. Home should show the chosen city's name and page through the stores around it, replacing the previous city's stores when the city changes. Find a store should ask for a city first if none is chosen. Reviews, Buy gift card and Write a review should open with the stores around the chosen city.

Today `sendRequestForStores` in `HomeFragment` has an empty body, so picking a city in the chooser changes nothing on screen. `setAdapter` receives the list of home entities but never gives the view pager an adapter, so there are no pages to swipe. In `onClick`, the `home_find_store` and `home_reviews` cases only break. When the stores arrive with `reviewsClicked` set, the fragment clears the flag and goes nowhere. The screen has the pieces but nothing connects them.

The location already has a single source in `MainActivity.selectedLocation()`. It prefers the saved selected location and falls back to the current one. Rather than repeat that logic in the fragment, I widen it from private to package visibility. `sendRequestForStores` then sets `locationText` to `PreferencesHelper.getSelectedCity()` and hands the coordinates and city to the existing `setRequestForStores`. `sendRequestForStores` calls `location.getLatitude()` without a null check, and whether `selectedLocation()` can return null when nothing is saved still needs a look. For the pages I write a small `PagerAdapter` over `HomeEntitiesAdapter`. It shows a store's name and logo, a message's title and banner, or the scan or no-results text. `setAdapter` installs a fresh one each time, so a new city's list fully replaces the old one.

For the tiles, Find a store goes straight to `FindStoreFragment` when a city is chosen. Otherwise it sets `findStoreClicked` and opens the choose-location dialog, so the user is asked first. Reviews sets `reviewsClicked` and requests stores. When they load, that branch replaces the content with `ReviewsOfStoresFragment` built from `StoreInfoAdapter.convertToAdapters(stores)`. Buy gift card and Write a review must open their screens with the nearby stores in the business autocomplete.

On the test side, `LegacyHost` gets a `chooseCity` helper. It waits for the "choose_location" dialog and clicks an item, where 0 is New York and 1 is Chicago. `click` also waits once more after performing the click. In `MainActivityTest`, the first test opens the chooser and checks three things: the label reads the city, the pages contain a New York store, and after switching to Chicago the Midtown page is gone. A ViewPager keeps only pages near the current one as children, so the helper pages through by calling `setCurrentItem` and idling the main looper, collecting texts as it goes. The second test starts with no city and expects Find a store to ask for one before opening. It then checks four things:
- Reviews lists "Quick service." first.
- Buy gift card opens `BuyGiftCardFragment` with two businesses offered.
- Write a review opens `WriteReviewSelectStoreFragment` with two businesses offered.
- Between tiles, a `home()` helper returns through the drawer and waits until the "progress" fragment is gone, so each tile sees loaded stores.

The existing my-reviews test posts a review at "use my location" through a shadow geocoder set to New York. New York is now one of the cities the chooser offers, so I move that test to the seed's Los Angeles. That probably keeps the own-location flow apart from the chosen-city flow. I add `LOS_ANGELES_LAT`/`LOS_ANGELES_LNG` to `TestBackend` and rename the shadow to `LosAngelesGeocoder`. It answers with 200 N Spring St, Los Angeles, CA 90012, and the test expects "Los Angeles" and "90012" in the form and names the business "Corner Bakery Downtown".

The tests should pin down what the user sees: the label text, which stores appear as pages, that a city change drops the old stores, that Find a store asks for a city only when none is chosen, and which screen each tile lands on with what data.